The home dialog dispatcher still calls the old boy, girl, dynamic-tab and mine-tab dialog classes. The boy and girl dialog logic now lives in differently named classes, and the dialog manager they depend on is being consolidated. The dispatcher should route each tab's dialogs to the current implementations, with the same per-tab, per-sex behaviour, so the home screen builds and shows the right popups.

Today HomeDialog is a thin router. showOneTabMan calls BelvetiaHomeDialogBoy.showFamilyActivityDialog, passing true or false depending on BelvetiaInitConfig.showOpenLocationRemind(). showOneTabWoman calls BelvetiaHomeDialogGirl.showNewUserRedPacketDialog. showDynamic goes to BelvetiaHomeDynamicDialogBoy.showRewardTip. The mine-tab callback branches on CacheData.INSTANCE.getMSex() == 0 and calls BelvetiaHomeMineDialog.showRewardTip for women and showSignDialog for men. The boy and girl flows now live in BelvetiaHomeDialogBoyEcdfdaca and BelvetiaHomeDialogGirlCedabadd; what the suffixes mean is unclear to me. Those classes are also moving from BelvetiaHomeDialogManagerDaadffdc to a shared HomeDialogManager, so the old entry points here have to go.

I'll point the man and woman tab calls at the suffixed classes and keep the signatures unchanged. For the dynamic and mine tabs I'll add small helpers, HomeDynamicDialogHelper and HomeMineDialogHelper, with the same method names and arguments. That keeps the call sites simple and stops HomeDialog depending on boy- or girl-specific naming for tabs that aren't split by sex. The branching on showOpenLocationRemind and on sex stays the same. The other BelvetiaHomeDialog* classes and any remaining users of the old manager still need checking. A test should confirm each branch (remind on and off, sex 0 and non-zero) reaches the matching method.